When loading the expense-slip approval list (phiếu chi) fails because of a network or server error, the screen shows "Không tìm thấy danh sách phiếu chi.", which reads as if there are simply no slips. Users should be told that the list could not be loaded, so they can retry instead of assuming nothing is pending.

Today doInBackground resets list to an empty ArrayList before calling client.LoadBaoCaoTamChi. If the call throws, the exception is only logged and the method returns null. onPostExecute then sees an empty list and falls into the else branch, which shows the "not found" toast. So a failed request and a genuinely empty result look the same. The comment above the reset even says a failure ends up reported as "not found".

The AsyncTask already passes a String from doInBackground to onPostExecute as file_url, and it is always null now. I will return the exception's localized message from the catch block. Then a non-null file_url means the request failed. In onPostExecute I add a branch between the populated-list case and the empty case that shows "Không thể load danh sách phiếu chi." I keep the empty-list reset so no stale rows survive a failure, and I update the comment. One edge case: getLocalizedMessage can be null, but String.valueOf turns that into "null", which is still non-null, so the failure branch is still taken. The sibling fragments (thu, DRS, sổ quỹ, đơn hàng mới) get the same treatment. A test should make the client throw and check for the failure toast, and make it return an empty list and check that the not-found toast still appears.